In the InMobi rewarded adapter's constructors, the `InMobiSdkInitializer` dependency is passed around under the name `accountInfo`. It actually initializes the SDK and holds no account data, so the name misleads anyone reading how the fullscreen adapter and bidder token loader are built. The name should say what the object is, and it should match the interstitial adapter and `InMobiFullscreenAdapter`.

Today the public no-arg constructor of `InMobiRewardedAdapter` gets an `InMobiSdkInitializer` from `InMobiComponentFactory.getSdkInitializer()` and forwards it to the private constructor as `accountInfo`. That constructor passes the same instance into both `InMobiFullscreenAdapter` and `InMobiBidderTokenLoader`, and a comment explains that the ad config and "account info" are shared between them. The type is an SDK initializer. `InMobiFullscreenAdapter` calls `initialize(...)` on it with the account id and user consent, so calling it `accountInfo` suggests a data holder and hides the fact that it has side effects.

I am renaming the parameter to `sdkInitializer` and updating the comment to match. I am doing the same in `InMobiInterstitialAdapter` and in the `InMobiFullscreenAdapter` property, so the three read alike. The interstitial adapter passes `accountInfo` to `InMobiFullscreenAdapter` as a named argument, so it has to be renamed together with that property or it will not compile. The rewarded call is positional, so only the local name changes there. This is a pure rename: the same single instance still reaches both consumers, and no behaviour changes. I don't need a new test. The existing tests should still pass, and any test that builds `InMobiFullscreenAdapter` with a named `accountInfo` argument needs updating.